After closing the game window on desktop, the Java process keeps running. The peer socket and the mediation client each start their own threads, and nothing stops them when the game shuts down. Closing the window should end the program completely, with none of these network threads left alive. A test should catch any regression.

Today PridanixGame.dispose disconnects GameController.purchases when it exists, and then returns. The threads started by GameController.getPeerSocket and GameController.startMediation are never told to stop. If they are non-daemon threads, which is probably the case, they keep the JVM alive after the window is gone. I plan to have dispose call GameController.stopMediation and stopPeerSocket after the purchases disconnect. I am not marking the threads as daemon, because the socket and client should close deliberately rather than be cut off at JVM exit. I still need to check that both stop methods are harmless when nothing was started, since dispose also runs in sessions that never went online.

The test in PridanixGameTest first records the threads that already exist. It then opens the peer socket, starts mediation, and waits until client.isRunning() is true, so the mediation thread is actually up before the check. Next it disposes a TestGame. Every thread that did not exist before must then end: the test joins each one for up to 3000 ms and asserts it is no longer alive, using the thread name as the failure message. That message tells me which thread was left behind.